The growth-rate PDF export callback no longer fits the rest of the project. The shared PDF helper, the file-path utility, the screen that owns this callback, the growth-section writer and the pair/dual row models have all been renamed to one consistent vocabulary, and the other PDF exporters already use it. This callback still calls the old names, so it no longer builds. It should use the current names everywhere. The exported PDF should keep the same sections in the same order, with the same percent suffix on margin of safety and the same row-skipping rules.

Right now `onNameEntered` dismisses the dialog first. It then reads `owner.context` and `owner.model`, creates a `GrowthRateWriter`, and builds the output path with `StringUtils.buildFilePath`. Next it creates the document with `PdfHelper.createDocument` and adds a title with `addTitle`. Each input follows as an `addHeading`, `addValue`, `addNewLine` triple. The six growth sections come next, each a heading plus a `writer.write…Growth` call. Last, it walks `model.rows` and takes the heading and value from `PairTextModel` or `DualTextModel` through their `heading` and `value` fields, skipping any other row type. It then closes the document.

The problem is naming, not logic. The helper layer and the models it depends on have moved to new names. `createPdfDocument`, `addCenteredHeading`, `addBodyText` and `addSeparatorLine` replace the old helper calls. `appendAppInfo` replaces `buildFilePath`. The owner now exposes `activity` and `forecast`. The writer becomes `ForecastPdfBuilder`, with `add…Table` methods. The row models expose `primary` and `secondary`. The Graham, CapEx and Parag Parikh exporters already follow this pattern. The CapEx one also switches from `openPdfFile` to `openPdf`. So this file is probably one of the last callers of the old API.

I could keep the old names as thin delegating wrappers in `PdfHelper` and the models so this file stays untouched. I don't want that. The old API had two spellings for the gap after a value: `addNewLine` here and in the Graham exporter, `addEmptyLine` in the Parag Parikh one. Both now collapse into `addSeparatorLine`. Keeping aliases would preserve exactly the split vocabulary the rename is meant to remove. A mechanical one-to-one substitution at each call site is simpler and keeps the order of output calls the same.

Behavior should not shift. The dialog must still be dismissed before the write, whether or not it succeeds. `sharesValue` still gets its "%" suffix. The rows loop still treats a null or empty list as "inputs and growth sections only". Within the loop, only pair and dual rows produce output, and the formula row and trailing empty item are still skipped. Values are still passed as raw field text, so a never-filled field still passes null to `addBodyText`, as it did with `addValue`. One thing I still need to check is whether `addSeparatorLine` renders the same spacing as the old `addNewLine`. If it draws an actual rule instead of a blank line, the PDF will look different, even though the call structure is unchanged.

Beyond this file, the rename has to be complete elsewhere. That means the helper, `StringUtils`, the owning screen's fields, the writer class and its six methods, and the two row-model classes. Any data-binding layouts or adapters that still read `heading` or `value` on those models probably need the same update. A project-wide search for the old identifiers, such as `buildFilePath`, `addValue`, `addNewLine`, `addEmptyLine`, `GrowthRateWriter` and `.heading.get()`, should come back empty before I call it done.

For tests, compiling the whole module is the first check, since leftover old names fail there. Beyond that, a test should export a growth forecast with known inputs and a mix of pair, dual and other rows. It should assert that the document contains the centered title, each input heading with its value, the margin of safety ending in "%", the six growth sections in order, and heading/value pairs only for pair and dual rows. A second case with an empty or null `rows` list should produce just the inputs and growth sections, with no exception thrown.